Editing a nominal row in the where table hands back a new cell editor on every request. Each new editor wraps the same cached combo box, so listeners keep piling up on it. The row should reuse one editor so edits behave consistently and nothing accumulates.

Today NominalConfigTableRow.getTableCellEditor calls getUpdatedComboBox and wraps the result in a fresh DefaultCellEditor every time. The combo box is cached in the row, and constructing a DefaultCellEditor around a combo box registers a listener on it. So each call to the editor getter, which the table probably makes each time an edit starts, adds one more listener to the same component. Old editors stay attached and may react to selections meant for the current one, and the listener count grows without bound.

The simplest fix that matches the existing caching is to keep one DefaultCellEditor in a field next to comboBox. I create it lazily on the first call and return it afterwards. I still call getUpdatedComboBox on every call so the items stay refreshed. This assumes the same cached instance keeps coming back, which still needs checking. A test should ask for the editor twice and check it gets the same instance, and that the combo box's listener count stays the same.